The USB-permission test in PhotoAndCardTest builds an RFIDActivity, grants permission by broadcast, checks that the serial port opens, and then simply ends. The activity is never torn down, so the open reader and any registered receivers stay alive past the end of the test and can leak into later tests in the same run. The test should clean up the activity it creates once its assertions are done, so each test starts from a clean state. While touching this file, the fully qualified ActivityController type used in the card-line test should be tidied to a normal import.

In withoutUsbPermissionItAsksAndOpensTheReaderWhenGranted I call Robolectric.buildActivity(RFIDActivity.class, ...).setup().get() and keep only the RFIDActivity. That gives me the instance to inspect serialPort and send the USB_PERMISSION broadcast from, but it drops the controller. Without the controller I cannot drive the lifecycle to onDestroy. The activity therefore outlives the test with serialPort non-null and whatever it registered for the permission broadcast still in place. Since this test leaves the port open on purpose, it is the one most likely to disturb later tests. I expect RFIDActivity closes the port or unregisters its receiver in onDestroy, but that still needs a look.

The simplest fix is to keep the ActivityController<RFIDActivity> from setup() and call rfid.get() wherever the instance is needed: for the two ReflectionHelpers.getField checks and for sendBroadcast. Then I call rfid.destroy() after the last assertion. Calling activity.finish() directly would not be enough, because under Robolectric it does not run onDestroy unless something drives the lifecycle. Adding a shared @After teardown would mean turning the local into a field for a single test, which is more than this needs. The destroy has to come after the looper idles and after assertNotNull, or the assertion would check state that teardown has already changed.

Because I now name ActivityController in two places, I import org.robolectric.android.controller.ActivityController. I also switch aCardLineTakesMainActivityToTheRfidPage from its fully qualified type to the short name. That test's behaviour does not change. The permission test's assertions stay exactly the same: serialPort is null before the grant and non-null after it. The difference is that the activity is destroyed at the end, and destroy() should run without throwing while the port is open.